The message codec that builds our Gson instance and the Uri converters refers to Gson through one-letter class and method names such as f, g, a, l and q. These names do not match the public Gson API, so the class does not build against the standard library and nobody can read it. I want the codec to build against the normal Gson API and keep behaving as it does now. Uris must still go out as plain strings and come back as Uri objects. Media objects must still round-trip as their concrete subtypes through the GsonType field.

Today createGson returns an f, which it builds by calling a(...) on a new g over and over and then a() at the end. UriSerializer implements s<Uri>, its a method returns new q(src.toString()), and UriDeserializer implements k and reads json.b(). It is unclear what these letters stand for. From the calls they make, though, the roles are clear: f is the Gson instance, g is the builder, s and k are the serializer and deserializer interfaces, l is a JSON element, q is a primitive, and r and j are the two contexts. The plan is to swap each one for the matching public Gson type or method. Behaviour should not change.

One detail needs care. The builder's overloaded a(...) hides two different operations. With a Class and an adapter it registers a type adapter. With only Builder.of(...) it registers a factory. Builder is now a TypeAdapterFactory with a create(Gson, TypeToken) method, so those three calls must become registerTypeAdapterFactory. The MediaSourceDevice and Uri registrations become registerTypeAdapter. The final a() becomes create(). I keep the factories in the same order, MediaSourceObject, then MediaSourceItem, then MediaSourceContainer, each with the same subtype labels. Builder's factory only answers when the raw type is exactly its base type, so the three factories do not overlap.

For Uri I keep the existing shape. UriSerializer becomes a JsonSerializer<Uri> whose serialize returns a JsonPrimitive of src.toString(). UriDeserializer becomes a JsonDeserializer whose deserialize hands off to parseUri, and parseUri calls Uri.parse on json.getAsString(). UriDeserializer stays raw-typed and returns Object, as it does now. Making it generic would be tidier, but that goes beyond what is asked. I also keep parseUri public with its current parameters, in case other code calls it; that still needs a look. A Gson TypeAdapter for Uri would be another option, but it would be a rewrite rather than a rename, and the serializer/deserializer pair already says what we need.

Registering a serializer and a deserializer separately for the same class looks odd, both for MediaSourceDevice and for Uri. I expect Gson to handle it: a factory that holds only a serializer should pass reading on to the next matching factory, which is the deserializer. That is how the current code behaves too, so I keep it. Nulls are probably handled by Gson around custom serializers, but a test should confirm that a null Uri field neither throws nor turns into the string "null".

Other files need the same treatment. MediaSourceDevice's MediaSourceSerializer and MediaSourceDeserializer must implement the public interfaces, or the registerTypeAdapter calls will not compile. Every caller that stores or uses the return value of createGson as an f must switch to Gson, and its calls like a or b become toJson and fromJson. I will search the project for imports of com.google.gson with one-letter names and fix them in the same pass, so the build does not break halfway through.

Tests should fix the behaviour in place. A Uri should serialize to a bare JSON string and parse back to an equal Uri. Each registered subtype, declared as MediaSourceObject, MediaSourceItem or MediaSourceContainer, should write the right GsonType label and read back as the same concrete class. A MediaSourceDevice should round-trip through its own serializer pair. Finally, an unregistered subtype should still fail with the "no subtype registered" error rather than being written silently.